The buy-now payment response handler still refers to types and methods with unclear names: a bare error class, a single-result observer, scheduler holders and one-letter calls. It also calls a list-submit method on the plan and payment adapters and reads the package version name and signatures as if they could never be null. It does not fit the RxJava 3 and Retrofit APIs the rest of the app is moving to, and it probably no longer compiles. I want it to use those standard APIs while keeping every payment flow, error message and version check working as it does today.

Right now `handleError` checks whether the throwable is an unclearly named type, `ve.n_2`. If so, it digs the error body out through `c!!.c?.B()` and passes it to `StringUtils.parseErrorMessage`. The KPay and MPU transaction branches build their Single with `.b(id.c_2.a()).e(vd.e_2.a).a(PresenterAction(...))`, wrap the two `Function1Consumer` callbacks in `pd.a_2`, subscribe with `.c(observer)`, and store the observer in `buyNowPresenter.disposable`. None of this reads as RxJava or Retrofit, and the sibling presenters are being moved to the real APIs. This handler has to follow them or it will not build against the shared base classes.

The mapping is direct. The error class is Retrofit's `HttpException`, so the body becomes `error.response()!!.errorBody()?.string()`. Parsing goes through `ActionDispatcher.parseErrorMessage`, which is what the profile handler and the photo presenter now use, so error text stays consistent across screens. On the chain, the first call pins delivery to the main thread and the second pins work to the IO scheduler. That gives `observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io())` in the same order. The trailing action becomes `doFinally`, which keeps the loading indicator hidden on both success and failure. `pd.a_2` becomes `ConsumerSingleObserver`, and `.c` becomes `subscribe`. I keep the result kinds unchanged: 4 and 5 for the finally action, 8 and 9 for KPay, 10 and 11 for MPU. The routing inside this class depends on those numbers.

`PresenterAction` probably no longer exists under that name. Rather than touch every call site, I alias `app.buynow.HideLoadingTask` to it in the imports, the same way the profile handler aliases its request action. I could rename the call sites instead, but the alias keeps this change small. The plan and payment adapters probably expose `setItems` now rather than `submitList`. Since `notifyDataSetChanged` already follows each call, the refresh behaviour stays the same.

On nullability, `PackageInfo.versionName` is nullable under the real platform types. The major-version checks sit inside try/catch blocks, and the first one's comment already says a null or non-numeric name throws, is caught, and counts as unsupported. Adding `!!` keeps exactly that result, because the NPE is caught and gives false. `merchantVersion` has to become `String?` because it is assigned from `versionName`. Its fallback "UnknownVersionName" still applies when the lookup fails. `signatures` is a nullable array. A safe call with `== true` keeps the rule that only a non-empty array gets hashed, and `signatures!![0]` inside that guard cannot fail. The error-body path keeps its existing `!!` assertions. An `HttpException` with no body still throws, which deserves its own look later.

Other pieces need checking. The presenter's `disposable` field has to accept a `ConsumerSingleObserver`, as the photo presenter's field now does. Its disposal in `onViewDestroyed` probably needs `DisposableHelper`. `ActionDispatcher` also has to be reachable from this package.

A test should pin down several things. An `HttpException` with a JSON error body produces the parsed message, while any other throwable shows its own message, or an empty string when that message is null. The major-version gate treats "2.5.1" as supported, and null or non-numeric names as unsupported. The gateway class choice picks the first name for "3.0" and the second for "2.9". Finally, both transaction calls hide the loading state on success and on error, and route to kinds 8 and 9 or 10 and 11.